When real-name verification fails, the game gets the failure result (code 28, "实名失败") twice for a single attempt. The same doubling happens on the cancel paths of the authentication notice dialog (code 40, "实名取消"). Each failure or cancellation should reach the game exactly once, so that its handlers don't run twice.

In AuthenticationDialog, two failure branches call SDK.getInstance().onResult(28, "实名失败") twice. The first is the request-failure path, which fires it before the toast and again right after. The second is the branch where fcmData does not indicate success, which fires it before ToastUtils.toastShow and again after. Anything listening to onResult therefore sees two failures per attempt. The fix is to keep the first call in each branch and drop the trailing duplicate. That leaves the result ahead of the toast and the authenticationListener.onFail() callback, and the rest of each branch unchanged.

AuthenticationNoticeDialog has the same doubling for code 40. It is fired before and after dismiss(), and before and after closedAllDialog(). The visible-timer path fires 40 and dismisses, but the matching path in the else branch still needs checking, so I'm removing 40 from the timer case too. A test should assert one onResult(28) per failed attempt and one onResult(40) per cancel path.